The test helpers that wait on the main looper, and the one that waits for in-flight requests at the end of a test, measure their ten-second limit on the wall clock. If the machine's clock is stepped, a wait can end early or run on far too long. When a wait does time out, "timed out" says nothing about why. The limit should hold regardless of clock changes, and a timeout should say what the app was showing and doing.

Right now waitFor and endProcess both compute a deadline from System.currentTimeMillis() plus 10000 and compare against it on each pass. Wall-clock time can jump when NTP or the host adjusts it. A backward step stretches the wait, and a forward step fails a test that was fine. System.nanoTime() is the monotonic source meant for elapsed time, so I use it with a ten-second budget in nanoseconds. The comparison and loop shape stay as they are. Long overflow is not a practical concern at this scale, though strictly the nanoTime idiom would compare differences. I also note in the javadoc why the monotonic clock is used.

The bare "timed out" message gives nothing to go on when a flow stalls. The helpers already expose toast() and running(), so I append the latest toast and the count of requests still under way. That usually shows whether the server answered with an error or is still pending. Separately, a lead-detail test needs a settle() because the screen requests its data twice, and a test should confirm that both answers have landed before the fields are asserted.